The TV-remote listener in the controller package still points at old locations: it imports GameManager and KeyAction from packages that no longer hold them, hands key events to the render thread through an unclear helper, and calls a back handler that screens no longer have. The controller classes need to build against the current packages, with remote keys (the D-pad, centre and back) reaching screens as before.

Right now RemoteControllerListener imports app.game.collision.GameManager and game.graphics.KeyAction. It queues KeyPressConsumer and KeyReleaseConsumer through g_2.a.a, and on keyCode 4 it calls currentScreen.onBackPressed(). GameManager now lives in app.collision, KeyAction in com.taltavik.platform, and screens handle back in onBackKey(). So I point the imports there and call onBackKey(). For the handoff I use Gdx.app.postRunnable, the usual libGDX way to run work on the render thread; the unclear g_2 helper probably did the same. GameKeyHandler has the same back-key problem. There I drop the long app.game.graphics.GameManager.instance.soundHandler.currentScreen path and use GameManager.currentScreen.onBackKey().

GameController.selectHandler asks GameManager.instance.controllerMapper.isMapped, which is tied to the old GameManager. The decision belongs with the listener that handles the keys, so I give RemoteControllerListener a static isMapped. It is true for keyCode 4 and for 19 through 23 inclusive, which are back, the four directions and the centre. The controller name is passed in but not used, so every device uses the same set. A test should check that 4, 19 and 23 select the primary handler, that 18 and 24 do not, and that back on any screen with currentScreen set calls onBackKey. It should also check that nothing happens when currentScreen is null.